The BapiBookingDto serializer still reads the DTO's per-element serializer array under the name `$childSerializers`. The serializer classes are moving to readable names, and the array is now reached as `BapiBookingDto.childSerializers`. The flight DTO serializer is being brought in line with it. The booking serializer should use the same name in `childSerializers()`, in `deserialize` and in the three list-valued encode calls. This keeps it building against the DTO and keeps bookings serializing and deserializing exactly as before, including the passengers, formalAgreements and services lists.

BapiBookingDtoSerializer has three places that touch the DTO's static serializer array, and all of them currently go through `BapiBookingDto.$childSerializers`. `childSerializers()` builds a 13-entry array in element order. Entries 3, 5 and 9 are nullable wrappers around `kSerializerArr[3]`, `[5]` and `[9]` from that static array. The remaining entries are fixed singletons such as `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and the nested DTO serializers. `deserialize` loads a reference to the same array into a local before its index loop. `serialize` indexes it directly when writing passengers (3), formalAgreements (5) and services (9).

The array is the only link between this serializer and the list element serializers declared on the DTO. Every file in this group is adopting readable names, so the DTO probably exposes that array as `childSerializers` now. The flight serializer already makes the same switch for its element 7. While the booking serializer keeps the old spelling, it falls out of step with the DTO. I still need to confirm that `BapiBookingDto` actually declares `childSerializers` as a static array with entries at 3, 5 and 9, and that the old name is gone there.

There are alternatives. I could build the three list serializers locally instead of borrowing them from the DTO. I could also keep a second name on the DTO as an alias. Both would split the source of truth. The comments in this file already stress that encoding and decoding must use the same entries so the lists round-trip. A local copy could quietly drift from what the DTO declares, and an alias leaves two names for one thing. Renaming every reference keeps a single shared array and leaves behaviour untouched. That includes the comment in `childSerializers()` that names the array.

The edge cases all concern indexing and nullability, and the rename must leave them alone. The indices 3, 5 and 9 stay exactly where they are. Each borrowed entry is still wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers()`. The encode side still calls `encodeNullableSerializableElement` with the raw array entry, and the null checks stay the same: `shouldEncodeElementDefault(...) || value.passengers != null` and the matching checks for formalAgreements and services. `deserialize` still ignores the result of `decodeSequentially()` and always uses the index loop, so out-of-order input behaves as before.

Beyond this file, the whole project needs a search for any remaining `$childSerializers` uses. This covers other DTO serializers that borrow list serializers, and any hand-written code that reads the array. The flight serializer is handled alongside this one. Other serializers in the set are switching from short names to `PluginGeneratedSerialDescriptor`, `addElement`, `GeneratedSerializer`, `BooleanSerializer.INSTANCE` and similar, so I should check that the types this file relies on resolve under those same names.

A test should build a BapiBookingDto with non-null passengers, formalAgreements and services, encode it, decode it back, and check that the result is equal to the original. A second case should leave all three lists null and check that they stay null after a round trip. The test should also pin down the shape of `childSerializers()`: 13 entries, with positions 3, 5 and 9 nullable and backed by `BapiBookingDto.childSerializers`. Then any future reorder or rename that breaks the index contract fails loudly.